Search work in the telehealth view model keeps running after the view model is cleared, because it is not tied to the view model's lifecycle. In-flight searches should stop when the screen goes away, while cancelling a search should still leave other view model work running.

Right now searchContext is Dispatchers.IO plus a fresh Job(). Any coroutine launched with that context gets the standalone Job as its parent, even when it is launched from viewModelScope. So clearing the view model does not cancel a running search. It can keep doing IO and posting results after the screen is gone. The comment says this separation is what keeps a searchJob cancel from touching other work. But a plain child of viewModelScope already gives that: cancelling one child does not cancel its siblings or the parent. I will drop the extra Job and keep only Dispatchers.IO, and update the comment to match.

This only helps if searches really are launched as viewModelScope.launch(searchContext). I still need to check the call sites for a CoroutineScope(searchContext) or any direct cancel of searchContext[Job], since either would now behave differently. A test should show that onCleared cancels an in-flight search, and that cancelling searchJob leaves other viewModelScope coroutines active.